The big-viewpoint fragment no longer builds against the updated shared base classes. The view models, the pager adapter and the Kotlin recycler adapter have changed shape, and the compiler is probably stricter about `when` statements that do not cover every case. The fragment needs to compile again and behave exactly as before. That means the teacher tabs, the article/video sub-tabs with titles matched by index, the personal tag chips, and the article, video and course lists with their empty-state handling. Nothing the user sees should change.

Today the fragment and its inner article, video and course fragments get their data by calling getter methods on the view models: getTeacherList(), getArticleList(), getVideoTypeList() and getVideoList(). They observe the result with `observe(this)`. The sub-pager adapter gets its titles through setTitleList(pageTitles). Every list adapter is an anonymous AbsRecyclerAdapterKt built with `(context, ArrayList(), binder)`. Each one overrides getLayoutId(viewType) and reaches into `holder.itemView.findViewById` to set a single TextView. All of that is written against the old shapes of these shared types.

Those types have moved on. The view models now expose their LiveData as Kotlin properties, so I read `teacherList`, `articleList`, `videoTypeList` and `videoList` directly. BaseViewPagerAdapter has a `titleList` property. RiseLimitObserveFragment already assigns it the same way, so I follow that here with `titleList = pageTitles`. AbsRecyclerAdapterKt now takes an extra int argument after the context. It probably holds a fixed layout id. I pass 0 because each anonymous subclass supplies its layout through the renamed override, getLayoutIdByViewType. The holder passed to the binder lambda now appears to offer findViewById itself, so I call it on the holder instead of going through itemView. I still need to check what that holder type is, and whether a 0 in that slot really means "ask the override" rather than being used as a resource id somewhere.

There is a way around all this: keep the old call sites by adding compatibility getters and setters back onto the shared classes. I don't want that. Other screens are moving to the new property-style API too, and two spellings of the same accessor would drift apart. Adapting each call site in this file is mechanical and keeps one way of doing things.

The two `when (teacher.productTabShow)` blocks, one inside the non-null branch and one inside the `?: run` fallback, are used as statements that only handle the case that builds the page lists. I add an empty `else -> {}` to each. Otherwise the compiler probably rejects or warns on a non-exhaustive statement, depending on productTabShow's type. The empty branch keeps the current behaviour: any other value leaves pageTitles and pageFragment exactly as they were before the `when`.

Several edge cases should stay as they are, and I don't touch their logic. Titles and fragments still pair by index, so both lists in each branch must keep the same order and length. The article observer still treats null or empty as "clear and show the no-result text". In the video observer, a null list from `videos?.isEmpty()` still falls into the else branch and shows the list rather than the empty text. The course observer still does nothing with its data. Assigning `titleList` may copy the list or keep the reference, depending on how the property is written. That matters little here because pageTitles is not mutated afterwards.

Tests should pin down behaviour rather than the API rename. For each productTabShow path, the sub-pager should end up with the expected titles matched to the expected fragments. The tag chip, article, video and course lists should bind the right text into their TextViews using their own layouts. The empty and null cases for articles and videos should keep their current visibility outcomes. Beyond that, the whole module compiling is the main check, since other callers of these shared classes change alongside.